The player's channel up/down should step through exactly the channels the Live TV tab listed for the chosen category: all, favourites, or a provider category. Today the player and the Live TV screen each decide separately which channels belong to a category. They can drift apart, so zapping might stop matching what the user saw in the list.

Right now channelsOf in the player handles the category ids itself. For a non-LIVE request it returns nothing. For null or "__all__" it returns all of repository.liveChannels. For "__fav__" it reads the favourites with runBlocking and keeps channels whose Prefs.favKey is in that set. Any other id is matched against categoryId. The Live TV screen repeats the same three-way rule twice in its own when blocks, once for the channel list and once for the counts. Three copies of one rule is how the list and the player drift apart.

I'll move the rule into one public function in the browse code, liveChannelsIn(repo, id, favorites). The screen uses it for the list and for the "__all__" and "__fav__" counts. The player calls it with its request's category. The null case must still mean all channels, because a request can arrive without a category. The player should only block on favoritesFlow when the category is "__fav__" and pass an empty set otherwise, so the other categories don't pay for the read. Passing favourites in, rather than reading them inside the helper, keeps it non-suspending and lets the screen use its own favourites state. A test should check that for null, "__all__", "__fav__" and a provider id the player's list matches the tab's list.